The host configuration endpoint tests cover only the refusal for a setting that does not exist. Nothing checks the normal path: adding settings to a host, updating one, and reading them back, including settings that carry more than one value. Two refusals are also untested: a PUT whose body names a different setting than its path, and an attempt to add the reserved VersionInfo setting. I want these behaviours pinned down against the running webapp, so that a regression in the configurations resource shows up in the tests.

The existing test in HostConfigurationControllerTest only checks that an unknown setting returns 404 with host.error.configuration.NotExist. The real work of the /config/hosts/{uuid}/configurations resource is unguarded. That means POST to add a setting, PUT to replace its value, and GET of a single setting, and none of them has a test. I'll write one test that creates a fresh host with a random hostName. It takes the host uuid from the tail of the Location header, then goes through the resource.

Repeating the JSON:API body inline in every call would be noisy. A small private helper can build it instead: type hostConfiguration, the setting name as id, and attributes.value as an array of strings. For the add and update steps, the test should expect 204 from the two POSTs and the PUT. It should use CLIENT_READ_TIMEOUT with one value and MEDIA_SERVER with two, so that multi-value ordering is checked on read. After the PUT to 600, GET should show ["600"]. MEDIA_SERVER should come back with both media hosts in the order they were sent.

The refusals are worth pinning down as well. A PUT to /MEDIA_SERVER whose body id is CLIENT_READ_TIMEOUT should give 400 with host.error.configuration.setting.Mismatch. Posting VersionInfo should give 400 with errorCode 8738. I'm taking these from how I expect the controller to answer, and the first run will confirm them. Using a random host keeps the test independent of other tests that touch the same webapp.